The request classes scatter bare numbers in the code: SNS type ids (7 for OneNote, 1 for Facebook, and so on), activity request codes, and the 720 default image size. They are easy to get wrong and hard to keep in step across services. Give these values shared names so every request class refers to the same definitions.

In OnenoteRequest, getSnsType() returns a bare 7. buildContentMedia reads "key_common_image_size" with a literal fallback of 720, and a comment spells that value out. The same pattern repeats in the other request classes. Facebook returns 1, Evernote 2, Twitter 3 and Mixi 6. Twitter and Mixi also pass their type id straight into getDivideMessage and use bare request codes, 60 and 70, when starting and handling the auth activity. Facebook compares against 32665. Nothing ties these numbers together, so a typo in one class would slip through unnoticed.

I'll reference SNS type ids through named constants on PostModel, since the post model is where an SNS type is probably interpreted. Request codes and the default image size go on Const. For OneNote that means getSnsType returns PostModel.SNS_TYPE_ONENOTE and the image-size fallback uses Const.DEFAULT_IMAGE_SIZE, with imports for both. The named values must equal the old literals, or stored preferences and any persisted type ids would no longer match. A test should pin getSnsType() to 7 and check that the fallback image size is still 720 when the preference is unset.